The hall list screens, including the demand hall fragment whose listener also handles item clicks, load-more and sort checks, still do their pull-to-refresh through a callback interface with an unclear name, `x5.b` with a method `c`. That callback takes the old `com.simple.smartrefresh.layout.SmartRefreshLayout` type. The refresh listeners should use the standard SmartRefresh API instead, so that the listeners are readable and keep working against the refresh library the project now uses.

HallListCallbacks is one class that fills several callback roles for FindDemandFragment. Its pull-to-refresh role comes from implementing `x5.b` and overriding `c(SmartRefreshLayout)`. That method restarts paging from page 1, and it gets the owner's `DEFAULT_STATE` and checks `owner` with `Intrinsics.checkNotNullParameter`. The interface name says nothing about its purpose. It also ties the listener to the `com.simple.smartrefresh` package. The sibling listeners all follow the same pattern: JingJiaHallListener, SearchShopEventListener, BiddingHallFragmentListener, BiddingHallListener, CgxqFragmentListeners and KycgFindXqListener. They should all move together so that the refresh layouts can register them the same way.

I am replacing `x5.b` with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and renaming `c` to `onRefresh`. The parameter becomes the `RefreshLayout` interface, not the concrete layout class. The body does not read the parameter in the lines I am changing, so widening the type should cost nothing. I am leaving the method body, the item-click, load-more and onCheck roles, and the role of `index` unchanged. The place where FindDemandFragment registers this listener on its refresh layout, probably through `setOnRefreshListener`, still needs a look to confirm it accepts the new interface. Any stale javadoc that names `x5.b` should be updated too. A test should check that triggering a refresh on the fragment's layout calls `onRefresh` and reloads from page 1.